The Saved tab's view model does not read as ordinary Kotlin. Its LiveData writes, Rx chains, schedulers, subjects, the date conversion and the analytics bundle all go through unclear short names (`k`, `nd.b_2`, `wd.j`, `cf.a_2.b` and similar) that do not match the public LiveData, RxJava or AndroidX APIs. The file is hard to maintain and probably does not build. I want it expressed in the standard library APIs with the same behaviour: previews, refresh indicator, error and navigation events, and analytics. The class should also be usable outside its module, not only internally.

Right now every LiveData update in this view model is a call like `trips.k(...)` or `isRefreshing.k(...)`. The subjects are built with `PublishSubject<T>()`. The sync helpers return `nd.b_2` and are assembled from `wd.j(be.j(...))`. Scheduling goes through `cf.a_2.b` and `od.a_2.a()`. The error handler is `td.a_2.e`, the favorites sort key is `favoriteAddedDate?.q(ZoneOffset.f)`, and the register event's bundle comes from `aa.e_2.b(...)`. None of these names tell a reader what happens, and they do not line up with the LiveData, RxJava 2 or AndroidX APIs the rest of the class uses. The cause is simply that the code is written against those unclear names, not against the libraries.

The intent behind each unclear call is recoverable from how it is used and from the comments. `k` on a `MutableLiveData` is a main-thread value write, so it becomes `setValue`. The subjects become `PublishSubject.create`. In `syncFavorites`, the chain delays by `delayMilli` milliseconds, sends a `Result.Error` to `errorSubject`, and ignores success. That is a `delay`, then a `doOnSuccess`, then `ignoreElement`, returning a `Completable`. `syncTrips` is the same without the delay. The location request is subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and consumed by a `ConsumerSingleObserver` whose error side is `Functions.ON_ERROR_MISSING`. That observer is still added to `compositeDisposable`. The favorites sort key becomes `toEpochSecond(ZoneOffset.UTC)`, and the signup bundle becomes `bundleOf("source" to "saved_banner")`.

In `refreshList`, the two syncs are merged with `Completable.mergeArray`. The old wrapper took a subscribe callback plus two other handlers. Only the subscribe callback, which sets `isRefreshing` to true, has visible behaviour, so I read the other two as probable no-ops and write it as `doOnSubscribe`. The clearing step becomes `doFinally`, followed by `subscribe()`. I prefer `doFinally` to `doOnComplete` because it also runs on error or disposal, so the indicator cannot stay on. I considered keeping the chains as explicit operator classes, as `SingleDoFinally(SingleDoOnSubscribe(...))` does in sibling view models. The fluent operators are shorter and make the order of effects obvious, so I use them here.

A few edge cases need care. For dates, `sortedByDescending` with a nullable key puts items with no added date last, which matches the comment, and `take(3)` still caps the preview. For location, only `Result.Success` overwrites the value, so a failure keeps the previous value, and a new distance-unit emission still resets the coordinates to null. Because the syncs turn `Result.Error` into an error event, one failing sync should not stop the other. If an underlying Single itself errors, though, the merge ends early, and that error still goes to the default handler.

The class goes from `internal` to public, probably because something outside the module needs it. Before relying on that, I should check which callers need it. Sibling view models, such as AddToTripViewModel, EditAvatarViewModel and PointsViewModel, get the same subject and scheduler treatment. Some of them still have unclear calls left that I shouldn't claim are fixed. The new imports must resolve: RxAndroid, `androidx.core` for `bundleOf`, and RxJava's internal observers and functions.

Tests should run with trampoline schedulers and an instant LiveData executor. They should pin down these behaviours:
- `isRefreshing` is true while both syncs run and false afterwards.
- A `Result.Error` from either sync reaches `error`.
- Trips are capped at nine.
- Favorites are the three newest `Wrapped` items, with undated ones last.
- A location failure leaves `location` unchanged.
- `register()` emits `Register` and logs "signup_start" with source "saved_banner".